On the first weather fetch for a device with no stored city, the home control screen refreshes the weather display before the city taken from the weather reply is set. The city probably appears blank or stale until a later refresh. The first result should show the new city immediately.

In the weather result handler, the code stores the result with setWeatherInfo and calls initWeatherView straight away. Only after that does it check getCityCode. If the code is empty, it fills the city name and code from getArea()[2] and saves the device through ManageDeviceDao. initWeatherView probably reads the city from mControlDevice, so on that first fetch it renders before the city exists. The fix is to call initWeatherView after the city block, so the view builds from the finished device state. Calling it twice would also work, but it is wasteful. The same handler exists in ClassicHomeControlFragment, ChildHomeControlFragment, TechnologyHomeControlFragment and AirRemoteControlTwoActivity, and all of them need the same reorder.

One consequence needs a look. The call stays inside the try, so if getArea lacks row 2 or the save throws, the empty catch now skips the view refresh. Before, that refresh had already happened. A test should check that after the first fetch for a device with an empty city code, the view shows the city from area row 2. A device that already has a city should still refresh as before.